The binding for the commodity details description screen looks up its layout and its title_bar and web views through a separate com.shop.res holder. Other bindings and the product description fragment each point at their own differently named holders. Resource ids should all come from the app's single generated resource class, so that the screen inflates and binds against the same ids the rest of the app uses.

Right now CommoditydetailsTwoBinding inflates LayoutIds.commoditydetails_two and resolves ViewIds.title_bar and ViewIds.web, all imported from com.shop.res. Sibling classes use app.res.values, app.res.ids, lib.base, app.res and app.mall.main for the same purpose. That scatter means the ids may not line up with the resources actually packaged. ProductDescriptionFragment inflates the same layout and finds the same two ids, so both must agree. I'll switch everything to com.zgfenghuang.app.R, using R.layout.commoditydetails_two, R.id.title_bar and R.id.web. I'm not adding yet another wrapper class, because that would just repeat the problem.

The control flow stays as it is. inflate is still called with attachToParent false and then addView runs when the flag is true, so parent must not be null in that case. The missingId block still assigns id before each lookup, which means that when both views are absent the exception names title_bar. A test should inflate the layout and check that bind returns non-null titleBar and web. It should also check that a layout missing web reports that id. The other bindings and the fragment move to R in the same way.